The account page that is meant to show the wallet history shows nothing useful today. When the page is not the version page, its lines method adds nothing at all. Users should see the localized intro, then either a loading message, an error message or an empty-history message, or one line per transaction. Each line should give a readable label (the reading category, a refund, a named deck purchase, a coin top-up, or generic activity) and the signed coin change. Without this, users cannot check where their coins went.

Right now `lines` in `hl` handles only `kind == 0`, where it prints the version name and code from `ScreenModel.version`. For every other kind it prints nothing, so the wallet history page is blank even though `ScreenModel` carries a `history` state. I want to render that state. The copy comes from `WalletHistoryCatalog.localizedHistories` keyed by language, falling back to "en" when the language is missing. After the intro, a null state or `WalletHistoryLoading` shows the loading text, `WalletHistoryFailed` shows the error text, and a `WalletHistoryLoaded` with no items shows the empty text. Otherwise I print each `WalletTransaction` as its label, two spaces, and its `coinDelta`, with a leading "+" only when the delta is above zero.

The label logic gets its own small helper because it branches on several fields. Any kind containing "refund" is a refund first: a reading refund if the kind also mentions "reading", otherwise a purchase refund. A kind starting with "reading" maps `readingCategory` onto the per-category strings, and an unknown or null category falls back to `readingSpend`. A kind starting with "deck" looks up the deck through `DeckCatalog.findById`. It uses the localized display name, then the English one, then the deck id, substituted into `deckTemplate` via `StringMatcher.replace`. If the deck is unknown, it shows the plain `deckPurchase`. A transaction with a `productId` is a top-up that shows `coinAmount` in `topUpTemplate`, and anything else is generic activity. Null `kind` and null `readingCategory` are treated as empty strings, so nothing throws on partial entries. I check refund before the other kinds so a refund kind that also starts with "reading" is labelled as a refund.

I make the helpers static and package-visible so the page's text can be tested without building a screen. Tests should cover these cases:
- a null state, which should show the loading text
- a failure and an empty list
- a language with no copy falling back to English
- a refund that mentions reading
- an unknown category
- a deck missing from the catalog, and a deck with no name in the language
- a top-up with a product id
- sign formatting for positive, zero and negative deltas